The database product names "MySQL" and "Oracle" are written as string literals again and again across the data-interface services, including the terminal paging query in TerminalService. A typo in one copy would quietly send that service to its unsupported-database error. The goal is one shared definition of these names so every service checks against the same values.

In TerminalService, the paging query reads the product name from the connection metadata. It compares that name case-insensitively against the literals "MySQL" and "Oracle" to choose between buildQueryTerminalsSQLOnMySQL and buildQueryTerminalsSQLOnOracle. Any other name throws a SQLException saying the product is not supported. The same literal comparisons are repeated in LoginService, AuthService and CmdService. Keeping them in sync by hand is brittle, so I am putting the names in a small constants holder in the service common package, DatabaseProductNames with MYSQL and ORACLE. I am not going with an enum because the call sites only need equalsIgnoreCase on a string, and plain String constants keep each branch almost unchanged.

Behaviour must not change. The constants have to hold exactly "MySQL" and "Oracle". The comparison stays case-insensitive, and an unknown product still throws. Every service that branches on the product name needs the import and the swap, and other spots may still need a look. A test should check that a MySQL connection and an Oracle connection each produce their own paging SQL, and that any other product name still raises the SQLException.